The device-tags test only checks that a tag pushed by calling the notification tags module directly reaches the stub tags server. It runs under a bare Application with the modules started by hand, so it says nothing about what the real app sends. We need a test for J29, which covers what the app reports when it goes to the background: the device, its session count and the session duration must reach the tags server. It should run the real app and main screen so that the session tracking and the upload are both exercised.

Today the test runs under a plain Application and calls startModules(). It then calls NotificationTags.scheduleDeviceUpdate with a hand-made DeviceTag, waits until the stub server lists that tag, and then asserts the tag along with the ANDROID platform. That proves the upload path works. It does not prove that the app's own session tracking ever triggers an upload, and that is what J29 is about. So the test has to drive the real App class.

My plan is to drop the @Config override so Robolectric builds the manifest's App. I start StubServer myself and mark the user as onboarded with Screens.onboarded. I keep the validated-network setup, because WorkManager's CONNECTED constraint still gates the upload. Then I build MainActivity, keep it in the foreground for just over a second, and pause and stop it. I could instead call the session helper directly, but that would repeat the old test's weakness of skipping the lifecycle wiring.

The main catch is the process lifecycle. It reports the app going to the background only after a delay, so after stopping the activity I advance the main looper by a second. Before that, it has to be initialised at all. On a device the androidx-startup provider does this before Application.onCreate runs, but Robolectric probably never creates that provider. So App.onCreate needs to acquire and release the "$packageName.androidx-startup" content provider client to force it. On a device the provider already exists, so this should do nothing there. I should still check it doesn't break anything.

The assertion should pin down that the app version is 1.8.9, that sessionCount is exactly 1, and that duration is non-zero. The duration match is a regex for a leading digit from 1 to 9, because the exact value depends on wall-clock time. The platform must still be ANDROID. The test waits with idleUntil on the sessionCount and duration pattern first, because the upload goes through WorkManager and lands asynchronously. Sleeping for 1100 ms is slow but keeps the duration above zero. I'll rename the test to describe the session behaviour and give it a doc comment naming J29.